The add-daily-activity screen leaves background work running after it closes. Location updates keep going, and queued messages can still reach a screen that is gone, which wastes battery and can crash or show dialogs on a dead screen. Also, when image compression fails, nothing happens and the user gets no feedback. Closing the screen should stop this work, and a failed compression should tell the user to retry.

`initLocation` builds an `AMapLocationClient`, and nothing stops or destroys it when the activity ends. The message handler is stored in a static `handler` field, so it keeps the activity alive, and messages still posted to it run `dismissProgressDialog` and toasts after the screen is finished. I'll override `onDestroy` to call `stopLocation` and `onDestroy` on the client when it isn't null. For the handler, I can't just null the static field. A newer instance of this screen may already have put its own handler there. So each instance keeps a private reference to the handler it created. On destroy it clears that handler's callbacks and messages, and it nulls the static field only if the field still points to its own handler. Other code that posts to `handler` probably needs a null check, which still needs a look.

Inside `handleMessage`, case 10 only shows the progress dialog and logs a line. I'll change its `break` to `return`, probably so that whatever runs after the switch is skipped for the send-request message. What that trailing code does still needs checking. The compression `onError` callback is empty now, so I'll add a toast asking the user to retry.

Tests should check three things: destroying the screen stops location, a message posted after destroy does nothing, and an older instance's destroy leaves a newer instance's handler in place.